The view-binding classes in the cpnt_welnelor module refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Java source cannot resolve those names, because the generated resource class exposes layout and id as nested classes of R. As a result, this binding for c_vp_layout_card_receive_soul_power_value and its sibling bindings are probably not buildable as ordinary source. They should reference resources the normal way so the module compiles. Inflation, binding and the missing-view error behaviour must stay exactly the same.

The binding inflates c_vp_layout_card_receive_soul_power_value with attachToRoot false and adds the root to the parent only when attachToParent is set. It then looks up its child views in a fixed nesting order: flHelp, ivHelp, ivHistoryLevel, the root cast to ConstraintLayout for llStateTop, rlHistoryLevel, rlReceivedGift, rlSoulPower, tvHistoryLevel, tvReceivedGift, tvReceivedGiftValue, tvSoulPower and tvSoulPowerValue. Before each lookup it assigns the id to i, so a failure reports the first missing view. All of these ids, and the layout id, are reached through cn.syvefen.cpnt_welnelor.R$id and R$layout, which are imported directly.

The problem is the spelling of those references. The generated resource class defines id and layout as static nested classes of R. In source they are written R.id and R.layout. R$id is the binary name that the nested class gets on disk, not a name the compiler accepts in an import. The two import lines therefore probably do not resolve, and every use of R$id or R$layout in the file fails with them.

I can fix this in two ways. I could import the nested classes themselves, cn.syvefen.cpnt_welnelor.R.id and R.layout, and write id.flHelp or layout.c_vp_layout_card_receive_soul_power_value. That works, but a bare "id" or "layout" reads poorly and is easy to confuse with a local name. I prefer importing R once and qualifying each use as R.id.x or R.layout.x. That is the conventional form, so the file then reads like every other Android source file, and it is a mechanical rename that cannot change which constant is used. The other bindings in the module, such as CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding and CVpLayoutRoomPushDynamicHeadBinding, have the same R$layout import and need the same treatment. More binding files probably do too, so I should search the module for any remaining "R$" references rather than trust a list.

The behaviour has to stay identical, and the edit allows that because only the qualifier changes. The order of the findChildViewById calls stays the same. The assignments to i still come before each lookup, and the comment's example still holds: if flHelp and ivHelp exist but ivHistoryLevel does not, the failure names ivHistoryLevel. llStateTop still comes from casting the root rather than from a lookup, with no update to i. A root that is not a ConstraintLayout still fails with ClassCastException, and a null parent with attachToParent true still throws NullPointerException. One subtlety: in a library module the R fields are probably not compile-time constants. That would matter for switch statements, but here the ids are only assigned to a variable and passed to method calls, so it does not.

I will leave the comments alone. They describe the runtime behaviour, which does not change, and none of them mentions the R$ spelling.

For verification, the first check is that the module compiles with no R$ names left in these binding sources. A useful instrumented or Robolectric test would inflate this layout and confirm that every field, including llStateTop, is non-null and that llStateTop is the root view. A second test would bind a root that lacks one view, for example ivHistoryLevel, and assert that the failure names that id and not a later one. That pins down that the lookup order and the tracking of i survive the rename. Similar inflate smoke tests for the single-view bindings would confirm that each one still resolves its layout.